The generated Epoxy subclass of MapSectionModel is called MapSectionModel2, which breaks the usual convention where generated models take the base name plus a trailing underscore. This is confusing next to other models and makes usage inconsistent. Rename it to MapSectionModel_ and update every caller, including AVEpoxyController's address row and the mapSectionModel DSL helper.

Right now AVEpoxyController imports adview.models.MapSectionModel2 and builds the AdViewItem.Address row with MapSectionModel2().setId(id).listener(mapListener), then sets advert before addTo. The class extends MapSectionModel and implements GeneratedModel and MapSectionModelBuilder, and every chainable setter returns MapSectionModel2. The only problem is the name. The Kotlin mapSectionModel extension and the builder interface's javadoc also refer to it. The conventional name for such a subclass is MapSectionModel_, so I am going with that instead of keeping the "2" suffix or adding an alias.

In the controller, only the import and the constructor call in the Address branch change. The chain setId, listener, advert assignment and addTo keeps working because the renamed class still declares those setters. The setters' return types, the instanceof check in equals, the builder javadoc link and the DSL helper all have to move to the new name. I should search for any remaining MapSectionModel2 references, probably in other controllers. A build that compiles, plus a check that the address row still renders with its listener, covers this.